Several tests in the social page test class repeat the same setup before they can do anything useful. They agree to the privacy terms, open the page, and then fetch the Robolectric shadow of the page's WebView by hand. Opening the page only makes sense after the privacy terms are accepted, so a test that forgets that step fails for an unrelated reason. I want opening the page in a test to bring the page up in the agreed state, with the WebView's shadow ready to use, so each test can start from its real subject.

Right now `openPage()` asserts that `SocialPlugin.getInstance().openSocial(UID)` succeeds, waits for the started intent, builds `SolroLixSocialActivity` through `Robolectric.buildActivity(...).setup()`, and stores `page` and `webView`. It does not touch the privacy agreement. So `loadErrorShowsTheErrorPageUntilRetry`, `backKeyClosesVideoThenHistoryThenPageUnlessThePageTakesIt` and `fileChooserHandsTheAlbumResultToThePage` each call `agree()` first. Then each declares its own local `ShadowWebView shadow = shadowOf(webView)` or calls `shadowOf(webView)` inline. The user-info test does the same, and the URL test calls `shadowOf(webView).getLastLoadedUrl()` inline. The duplication is small, but it is a precondition every caller has to remember. The doc comment on `openPage` already says it opens the page "the way the game does", and the game only gets there after agreement.

I'll move `agree()` to the top of `openPage()` and update the doc comment to say the privacy terms are agreed. I'll also add a `shadow` field next to `pageController`, `page` and `webView`, assigned from `shadowOf(webView)` right after the WebView is found. Tests then use `shadow.getWebChromeClient()`, `shadow.getWebViewClient()` and `shadow.getLastLoadedUrl()` directly. Another option is a separate helper like `openAgreedPage()` that keeps `openPage` bare. But no test needs to open the page without agreeing first, so a second entry point would only add a choice nobody wants. Keeping the shadow in a field matches how `webView` is already held, and it avoids a `shadowOf` lookup in every test.

One edge case is the user-info test. It calls `agree()`, then `SocialPlugin.getInstance().setSocialUserData(UID)`, then `openPage()`, so it will now agree twice. That ordering probably matters, since the user data is set after agreement. I'd rather leave that explicit `agree()` in place than reorder the test. I still need to check that `agree()` is idempotent and that a second call doesn't reset the user data or fail on a dialog that is already gone. The URL test reaches `openPage()` after an earlier standalone-intent check, and I should check whether it already agreed before that point too. Each test gets a fresh `shadow` field whenever `openPage()` runs, so stale state across tests isn't a concern.

Nothing outside this test class changes. The behaviour the tests cover stays the same: error page until retry, back-key ordering, file chooser result delivery, and loaded URL. So the check is simply that every existing test still passes with the shared setup. A test that needs the page opened without agreement would have to be written separately, and I don't expect one here.